The app bar's content holder is private to its file, so the new screen being assembled in a separate file cannot reuse it. The filter date states also assume a date is always present, though no date filter may be set. The app bar needs to be reusable from other files and to handle unset filter dates.

TopBarContent is a private class that builds the app bar. Its title and actions share isSearchOpen, the filter states, the focus requester and the focus manager. filterStart and filterEnd are typed State<String>, which means a start or end date always exists. A new screen file is being put together and needs this app bar from outside its file, so the class has to be internal. The filter states become State<String?> so "no filter chosen" is a null value rather than a placeholder string. Whatever reads those dates for display probably now needs a null branch, and I still need to check that.

The actions slot currently calls TopBarActions as if it were a composable function. In practice TopBarActions is a holder class, so I construct it and call Content() inside with(...). That follows the pattern used for MoreItemsFooter, which now gets a small internal wrapper that calls it inside with(...); SearchClearButton's new wrapper invokes it directly instead.

Other things that need work:
- The TopBarActions constructor must accept the nullable states.
- Every caller that creates these states has to pass String?.

A test should cover two cases. With both filter dates null, the bar renders without crashing. Toggling search from the actions updates the title, because both share the same state.